The SOS mode in the light service does not end cleanly. Turning the light off during SOS can leave the flash lit, because the blinking thread may stop mid-blink. Switching from SOS straight to the steady light can race the old blink thread. A failing SOS thread can leave the CPU wake lock held. One listener whose process has died can stop every later close or error broadcast from reaching the other clients. SOS should always end with the flash in the state the user asked for and the wake lock released, and every live listener should keep receiving events.

Today stopSOSThread only interrupts mSOSTread and drops the reference at once. The thread leaves its loop at the next sleep or interrupt check, so for a short time it can still drive the flash and call onSOSLightChange while the handler thread has already moved on. On the SOS_ON to LIGHT_OFF path that means the last blink can switch the torch on after we decide the light is off. When switching to the steady light, the old thread can turn the flash off after openLight has lit it. In startSOSThread the thread is also started before acquireCpuWakeLock. A thread that ends quickly can therefore release a lock that has not been taken yet, and the lock stays held afterwards.

I want stopSOSThread to join the thread, so that when it returns the old loop is gone and the wake lock is released. Joining on the current thread would hang forever, so I skip the join when the caller is the SOS thread itself. On the path that turns the light off I still call closeLightInternal after the stop, with its exception routed to handleException, because the thread may have ended on a lit blink. I move acquireCpuWakeLock ahead of start so acquire and release always happen in that order.

Failures on the SOS thread currently call handleException directly from that thread. That code touches state and the notification that the handler thread owns. It would also now call stopSOSThread from inside the thread, which the join guard covers but which is still the wrong owner. I add a small helper that posts the exception to mThreadHandler. Both the LightException and CameraAccessException catches and the uncaught-exception handler use it. The uncaught handler never released the wake lock, so a listener that throws in onSOSLightChange kept the CPU awake. It now releases the lock first. The loop can also end on an interrupt seen by the isRunning-style check outside a sleep, so I release the wake lock once more after the loop. I still need to check that releaseCpuWakeLock tolerates being called when the lock is no longer held.

Broadcasts now come from two threads: the handler thread for open, close and error, and the SOS thread for onSOSLightChange. RemoteCallbackList does not allow nested beginBroadcast calls, so I make the four broadcast methods synchronized. A join-while-holding deadlock would need stopSOSThread to run under that monitor, and it does not, so I think this is fine. The listener test that spins inside onSOSLightChange while openLight is called exercises exactly this overlap.

onLightCloseFinish and onLightErrorFinish wrap the whole loop in one RemoteException catch. When one dead client throws, finishBroadcast is skipped, and every later beginBroadcast then fails with IllegalStateException. onLightOpenFinish already catches per listener, so I copy that pattern: the catch moves around each call, and the IllegalStateException catch stays on the outside.

Tests should pin down several things. A listener throwing DeadObjectException on close must not stop a second listener from getting open, close, open in order, and the light must end up on. Closing during SOS must leave the torch off. Switching SOS to the steady light while a listener is busy in onSOSLightChange must end with the light and torch on. A listener that throws in onSOSLightChange must end with the latest wake lock no longer held.